The bridge error callback in the media plugin manager reads the request's action using a hard-coded "action" string. It should read it through the shared bridge key definitions. Otherwise the error log can silently show -1 if the key name ever changes.

In the `onError` override of the bridge callback, the manager pulls the action out of `request` with `getInt("action", -1)`. It logs that value with the error message and then calls `sendBridgeError`. The literal is duplicated knowledge: whoever builds the request Bundle probably writes the action under a key from the shared shadowbridge package. If the two ever drift apart, the lookup misses and falls back to -1 without any warning. The error path still works, but the log becomes misleading.

I will import `MediaBridgeKeys` from the same package as `IMediaBridgeCallback` and `IMediaBridgeService`, and use `KEY_ACTION` in place of the literal. Keeping a local constant in this class would just move the duplication. I still need to confirm that `KEY_ACTION` really equals the key the sender uses. The -1 default and the `sendBridgeError` call stay unchanged. A test should send a request with a known action, trigger `onError`, and check that the logged action matches it rather than -1.